Tidy up two methods in WebDriverService that carry throwaway local variables. One builds the JSON options string and the other assembles the PhantomJS command line, and both hold a value in a local that is used once. Behaviour must stay exactly the same. The point is to make the methods shorter and easier to read.

createParams declares `params` as null and fills a JSONObject with bookmark, width, timeout, cookies and the other fields. It then assigns `jsonParams.toString()` to `params` and returns it. The variable adds nothing, so I can return `jsonParams.toString()` directly inside the try block. The JSONException catch stays as it is, and a stray blank line and trailing whitespace go away with the variable. In the method that builds the command, `encoded` holds the literal "-encode" and is used only once, in the `Arrays.asList` call. Putting the literal inline keeps it next to the existing comment explaining that arguments are URL-encoded, signalled by "-encode".

Neither edit changes the argument order or the strings passed to PhantomJS, and the JSON contents are untouched, so no callers need changes. A test would only need to confirm that the options string and the command list come out the same as before, with "-encode" in third position.